The code that copies the bundled map style asset to a local file on first launch nests one try block inside another and is hard to follow. It should be flattened, and any failure during the copy must still leave no partial or empty style file.

The code returns early when the target file already exists, so a leftover file from a failed copy would be used as if it were complete. Today the asset stream is opened in an outer try-with-resources, the file is created inside it, and a second nested try-with-resources wraps the FileOutputStream. Only that inner block deletes the file and rethrows on failure. That works, but the two levels of resource handling make the cleanup rule hard to see.

I'll call file.createNewFile() first, then open the asset InputStream and the FileOutputStream together in one try-with-resources, with a single catch that deletes the file and rethrows to the existing outer handler. Now an exception while opening the asset, copying, flushing or closing either stream removes the file. Before, a failure to open the asset happened before the file was created, and a failure closing the input stream left the file in place. A test should make the asset open or a write fail and check that no file remains, so the next launch retries the copy.